The analytics helpers in the application class call Google Analytics methods by single-letter names (t.a, .b, .c, GoogleAnalytics.a). These names don't match the public Analytics API, so the code reads as nonsense and will probably fail to compile against the real library. Screen, exception and event tracking should call the library's documented methods, so the calls are readable and work as intended.

Right now trackScreen calls t.a(screenName), then t.a with a ScreenViewBuilder finished by .a(), then GoogleAnalytics.a((Context) this).i(). The exception tracker and the event tracker use the same kind of one-letter calls. In the exception tracker, .a is used for the description, for the fatal flag and to finish the builder. In the event tracker, .a, .b and .c stand in for category, action and label. None of these are the library's public method names. The cast to Context exists only to choose an overload of GoogleAnalytics.a, which is why the Context import is there. I want every call mapped to the documented API: setScreenName, send, build, getInstance and dispatchLocalHits, ExceptionBuilder's setDescription and setFatal, StandardExceptionParser's getDescription, and EventBuilder's setCategory, setAction and setLabel. I take the meaning from the argument positions and the existing comments, for example "false marks the exception as non-fatal".

With getInstance(this) the cast goes away, so the Context import can go too. The null check in the exception tracker stays as it is. The same kind of call, GoogleAnalytics.a(context).newTracker, sits in AnalyticsTrackers, so it needs the same fix. Other files probably need a look for similar calls. Tests should check that a screen view, a non-fatal exception and an event with category, action and label each reach the Tracker. At minimum, the project must build against the real library.